Some push notifications create an Assistant (secretary) message, and tapping the notification opens the Assistant chat. That chat does not contain the message. One example is a kept-number push, message type 209. The message should be stored in the Assistant conversation so the chat the notification opens actually shows what the notification announced.

In ToolsForNotification, when content is non-null, the code builds a DTMessage with UtilSecretary.createSecretaryMessage and passes it straight to generateNotification. Nothing records it in the conversation, so the Assistant chat that the notification leads to does not hold the message. Other push types probably reach the conversation through a different path; the existing test already expects the conversation for UtilSecretary.SECRETARY_ID to show "Your free calls start today".

I plan to route the message through ConversationMgr.getInstance().handleMessage first, and to call ChatMgr.getInstance().insertDB only when that returns true. That way a message the conversation manager rejects is not persisted on its own. The notification is still generated either way, so its current behaviour stays the same. This needs the ChatMgr import. The test should send a 209 push with la data ["12015550103","Jan 5"], idle the main looper, and assert that the Assistant conversation's latest message reads "Your number 12015550103 is kept until Jan 5."